The widget renderer refers to its layouts, view IDs and drawables through three imported classes with unclear names (a_2, b_2, c_2 from package eh) instead of the app's own generated resource class. That makes the code hard to read and fragile: resource lookups don't go through the standard mechanism, and it isn't obvious which layout or drawable is meant. I want every layout, view and drawable reference in the renderer to resolve through the app's normal resource class, with the widget's behaviour unchanged. Tap handling, background, titles, leaf/count and the five day slots must look and act exactly as before.

Right now the renderer picks its layout from c_2 (vita_widget for the 2x2 size, vita_widget_large otherwise), addresses every view through b_2 (widget_root, widget_bg_image, both titles, widget_leaf, widget_count, and the five day label and badge IDs), and picks drawables from a_2 (widget_leaf_font/bg, widget_day_font/bg). The member names match the usual Android resource names. Only the holder classes are odd, and the package they live in is unclear.

Those three classes act as the layout, id and drawable tables. So the fix is to import the app's R class, com.minovex.vitastudio.R, and swap each table for R.layout, R.id and R.drawable, keeping the member names. I could keep the eh classes and only rename them. But that leaves a second source of resource IDs that can drift from what the build actually generates. With RemoteViews a wrong ID fails quietly on the launcher side, so I want the compiler to check each name against the real resources.

This has to be purely mechanical. The branching logic stays as it is. In is2x2, the 2x2 layout always uses widget_title, and only the 4x2 layout hides the other title. useCenterTitle is !is2x2 && !dailyCat. Leaf and count visibility follow dailyCat. The click pending intent is set before any content or background check, so the widget stays tappable when nothing else is drawn. If bmp is null, overlays are skipped. I'll leave all of these alone. The static DAY_LABEL_IDS and DAY_BADGE_IDS arrays keep five entries in order 0 to 4. The loop guard that checks dayIndex against DAY_LABELS.length and i against checked.length is also unchanged.

One edge case needs care. Every referenced name must exist in the app's resources under the same type. If any of widget_title_center, widget_leaf, widget_day_badge_4 and the rest is missing from the layout XML or the drawables folder, the build breaks. That is what I want, but I'll still check each one. In particular, widget_title_center and the day slots probably live only in the large layout. Referencing an ID that isn't in the inflated layout makes RemoteViews fail when it is applied. Today's code probably already avoids that for the 2x2 case, and I'm not changing which calls run per size.

Other places likely still import eh.a_2, b_2 or c_2. VitaWidgetProvider and any overlay or layout helper need a look and the same substitution. After that the eh classes may have no users and could be deleted. Before deleting them I need to confirm nothing else, including manifest-linked widget info or reflection, depends on them. R has to come from the app module's namespace, so I'll check that the namespace really is com.minovex.vitastudio.

For tests, an instrumented test could inflate both sizes through the renderer and apply the RemoteViews to a real parent. It should assert that the 4x2 non-daily case shows widget_title_center and hides widget_title. It should also check that the daily_task case shows the leaf with the font drawable when checked today and the bg drawable otherwise, that the count text equals checkinDays, and that day badges switch between day_font and day_bg according to the checked array. A compile-only check already catches most mistakes here. The apply step catches any ID that belongs to the wrong layout.